The web view's JavaScript bridge (the `Android` object) serves every page loaded in the web view. That includes pages on other sites reached by following a link from the home page. Those pages can show toasts, raise the print-status dialog, start printing and open the barcode scanner.

The bridge should answer only pages from the home page's own site, including its other pages, and ignore calls from anywhere else. The tests should confirm this.

Today the bridge test starts the app, grabs the `Android` interface and checks that `showToast`, `showPrintStatus` and the scanner work. It never leaves the home page, so it cannot show whether the bridge behaves differently elsewhere. The bridge methods act unconditionally, whatever `currentUrl` holds. I plan to make each bridge method return early unless the current page shares the home URL's scheme, host and port. I compare the origin, not the whole URL, because the home site has several pages and all of them should keep the bridge.

The test has to drive navigation the way the web view would. It calls `shouldOverrideUrlLoading` and then `onPageFinished` on the web view client with another host, passing the fragment's view cast to `WebView`; that cast is why I need the `WebView` import. I assume `onPageFinished` is what updates `currentUrl`, which is worth confirming.

After that, calling `showToast`, `showPrintStatus`, `getBarcodeElement` and `print` must leave no toast. The latest alert should still be the progress dialog, since neither the status dialog nor printing replaced it. There should also be no `SCAN_BARCODE` fragment. These checks need `assertNull` and `assertSame`.

The test then finishes loading the home URL plus `next.html`. This pins the edge case that a different path on the home origin is served again, and the existing assertions continue from there. I also rename the test so it says the bridge works for home pages only.